Screen-view analytics calls across the fragments pass raw magic numbers such as 5100, 1002 and 103 as screen IDs. Nobody can tell which screen a number means, and IDs are easy to mistype or reuse. Screen IDs should be named in one central place so events stay consistent and readable.

In this fragment, when a round is observed, the code publishes to RxBus.SUBJECT_ANALYTICS_SCREEN the round id, converted with toInt(), plus 5100. A null round publishes nothing. The sibling fantasy match centre fragment uses a 5000 base the same way, and the other fragments publish fixed literals like 1, 6, 100 and 107. The numbers carry no meaning at the call site, so the draft and fantasy offsets could easily be mixed up.

I'll reference named constants on TrackingHelper in the analytics utils package, since that is where screen tracking probably lives. The base offset becomes a constant, and the round id is still added to it. I'm only renaming values, so every constant must equal its old literal or the analytics reports will shift. A test should check that round id 3 still publishes 5103 here and 5003 in the fantasy fragment, and that the plain screen constants match their old literal values.